The task runner that backs the guide, parental, settings-refresh, link, playlist and player-recording jobs no longer builds. The repositories, view models and model types it calls have been renamed or moved: the guide view model, EPG sync service, parental view model, recording manager, channel-list view model, diagnostics view model and the result types. The runner still uses the old names and members. It needs to compile against the current APIs, and each job must keep doing what it did before: the same fallbacks, the same messages and the same "do nothing" cases.

ResumableTask is one dispatcher class with a branch per job. Each branch casts its stored owner, input or scratch value to a concrete type and then calls into it. runGuide looks up other showings of a programme. runKidsList loads live categories. The parental branches create profiles and set or clear PINs. runRefresh reloads one settings entry. fetchPlaylist fills a state value. The recording branch starts or stops a recording for the current channel. Every branch is bound to member names that the other modules have since changed. GuideViewModel now exposes enabledSourceChannelIds, rows, epgRepository and detailState. The parental view model uses mutableMessage and runSafely. The recording manager exposes startRecording, recordingsFlow and refreshRecording, and its items carry channel and state fields.

I don't want to rename every use site throughout the body. I'll point the imports at the new homes with aliases, such as EpgSyncService as EpgRepository, RecordingManager as RecordingStore and ChannelListViewModel as SettingsRefresher, and only touch the member calls. That keeps the branch logic readable and easy to check against the old behaviour. Where a result type is now generic, the checks become OperationResult<*>, OperationSuccess<*> and OperationFailure<*>, and successOrNull is called as an extension. Where a helper value is now handed to a typed parameter, I cast it to the function type. That covers h0_2 into withContext, g0_2 into launch, and the ResultCallback passed to updateEntry as (RefreshState) -> RefreshState.

Several branches have rules that must not drift. In runGuide, the entry itself is still filtered out by matching start time and channelKey. A blank channelKey still yields a null name. If no detail is showing, detail.value stays null and the computed showings are discarded. The detail copy now goes through GuideDetail's generated copy with a mask and ArrayList(related). I need to make sure the mask replaces only the other-showings field. In runRefresh, a failed load must still produce RefreshResult("", false) and still call updateEntry, so every key gets an update. In the kids-profile branch, the profile list is still read once, and a second KIDS profile still posts par_kids_already_exists and returns. A wrong PIN still only posts a message, now from vm.verifyPin().

Some calls change in ways I should look at twice. Whether a PIN is set is now read from the stored settings' parental.pinSet rather than from the profile store. fetchPlaylist now reads deviceInfo from a StreamDiagnostics into the dispatcher's _state, so the comment should say a failed read leaves the device info null. The link branch now calls prepareSession on the player with its current session. The recording-stop path calls refreshRecording on the running id. I still need to confirm that this actually ends the recording and is not just a reload. The refused-start notice now goes through showNotice(ActionResult.RECORDING_FAILED) instead of writing the session notice directly. runXmltv switches to normalizeBaseUrl.

Elsewhere, the player view model and guide view model are gaining the members and visibility these calls rely on. That includes a showNotice alias, dispatcher fields and JvmField focus and pendingTime. EpgCoroutine becomes a suspend function type so Java-style launches accept it. I should check that each cast target here is really the runtime type stored for its case, because a mismatch would only surface as a ClassCastException.

Tests should pin down a few things. runGuide should drop the same-start, same-channel entry, leave the detail null when none is shown, and change only the other showings on the copy. runRefresh should still call updateEntry with the fallback when loading throws. Creating a second KIDS profile should post the message and not create anything. A wrong PIN should not clear the PIN. Start-recording failure should produce the notice, and the stop path should do nothing when no RUNNING recording matches the channel.